Our hand-written Apollo adapters still reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The Apollo API version we are moving to exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`. The custom adapter objects should use that form so the project keeps compiling against the newer library, with no change to how any field is read or written.

NameOptionalDescAdapter reads two fields in a `selectName` loop. Index 0 goes through `Adapters.StringAdapter` into `stringValue`, and index 1 goes through `Adapters.NullableStringAdapter` into `stringValue2`. It then builds an `AchievementMessage`, applying `!!` to the first value only. `write` emits `achievementName` and `message` through the same two adapters. The only dependency on the old API is the `Adapters` holder itself. Once the library exposes the adapters at package level, the fix is to import `StringAdapter` and `NullableStringAdapter` directly, drop the `Adapters` import, and call them unqualified. I could keep `Adapters.` qualifiers where they still resolve, but doing so leaves the file tied to the old holder, so I am removing it entirely.

This is a mechanical rename. The nullability pairing has to stay exact: the name is non-null and the message is nullable. The `!!` and the `else` return branch are untouched. The same edit applies to the sibling adapters: LabeledValueAdapter also needs `AnyAdapter`, SingleStringAdapter and NullableValueAdapter need the same swap, and SummaryAdapter is the same. ContentItemAdapter used `Adapters._obj(NamedNodeAdapter, true)`, which becomes the `obj(true)` extension on `NamedNodeAdapter`. Any remaining `Adapters.` references elsewhere still need a look. A test should round-trip an `AchievementMessage` through `toJson` and `fromJson`, once with a null `message` and once with a value, and check that the result is unchanged.